The scaled JPEG encoder is a two-argument function that does one of two unrelated jobs depending on its mode. Mode 0 shrinks a bitmap to a size limit and returns JPEG bytes. Every other mode runs a coroutine flow-collector context check on a context-holder payload. That second job is library behaviour that nothing in the app builds, and it keeps a dependency on a holder type the app doesn't have. The encoder also reads the preview size list under a name that no longer matches its owner. I want the encoder to do only the JPEG work, whatever its mode, and to compile against the current preview-size list.

Today `invoke` switches on `this.mode`. Case 0 casts `payload` to `BitmapHolder`, takes the two integer arguments, reads the bitmap's width and height and the preview size list, rejects a zero-sized bitmap or a non-positive limit, scales, compresses, recycles the scaled copy and returns the byte array. The `default` branch treats `payload` as a `ContextHolder`. When the key is `FlowKey.KEY`, it walks up from the emitting job through `ParentMap` until it reaches the collector's job, and throws the "Flow invariant is violated" `IllegalStateException` if it never gets there. For any other key it compares elements and returns either the count plus one or `Integer.MIN_VALUE`.

That second branch is kotlinx SafeCollector's context check folded into the same class. The app never builds it and never needs it here, and keeping it ties this file to `ContextHolder` and the job-walking types. The preview-size reference is simpler: `PreviewEncoder.PREVIEW_SIZES` has to become `PreviewEncoder.sizes` so it matches the field's name on `PreviewEncoder`.

I could keep `case 0` and have `default` throw. I would rather make the JPEG body itself the `default` branch. The switch then has one arm, so every mode encodes and there is no dead path left to maintain. I'll drop the `ContextHolder` import and rewrite the class comment to say that only the bitmap mode lives here and the other job is left out on purpose, citing the project guide's rule. The `ContextElement`, `ContextKey` and `FlowKey` imports are probably unused after this, so they need a look too.

The main risk is a caller that still builds this class with a non-zero mode and a context-holder payload, expecting the flow check. After the change, that caller would hit a `ClassCastException` on the `BitmapHolder` cast instead. I need to search for every constructor call and confirm that each one passes a bitmap holder. Any caller that really relied on the flow check should use the library's own collector. The zero-size and non-positive-limit rejection stays as it is, and so does the recycling of the scaled bitmap.

A test should encode with mode 0 and check that it gets JPEG bytes whose image fits the limit. It should do the same with a non-zero mode to pin down that mode no longer changes the behaviour. A zero-width bitmap and a non-positive limit should both still be rejected.